The paged list loader is documented as taking an optional SwipeRefreshLayout, but passing null crashes it: the constructor, the reload path and scroll handling all use the layout without checking. Screens that want a plain paged ListView without pull-to-refresh cannot use the loader. Separately, when a refresh starts while an earlier load is still fetching, the list can end up showing the earlier load's stale page instead of the refresh's own results. I want a null layout to load and page exactly as before, just with no spinner, and a refresh to always display its own data.

Right now LoadDataTaskBase's constructor calls mSwipeRefresh.setRefreshing(true) outside the block that configures the layout, so a null layout throws immediately. The reload path calls setRefreshing(true) unguarded, and onScroll calls mSwipeRefresh.setEnabled in both branches of the top-of-list check. The Javadoc even admits the layout is "optional above but is dereferenced below". One reading of the code is that the layout is simply required and the docs should say so, but the constructor already treats it as optional when configuring colours, so I'll make the rest agree: move the initial spinner call inside the existing null check, guard the reload call, and make both onScroll branches skip the layout when it is null. Paging itself does not depend on the spinner, so nothing else should need to change there.

The stale-page bug comes from LoadDataRunnalbe writing its result into the shared loadArray field, which the main thread reads later. If reload calls stopLoad() on the running worker and starts a new one, the old worker can still finish its fetch and overwrite loadArray after the new one, and its stopLoad flag is a plain boolean, so the write from the main thread is not even guaranteed to be visible to the worker. I'll make stopLoad volatile and keep each runnable's result local to that runnable, checking the stop flag before handing the data to the adapter, so a stopped load never reaches the UI no matter when its fetch returns.

Edge cases: the stopped load may finish after the refresh has already posted, so the check has to happen at delivery time, not just before fetching. A null result from getNetData should still become an empty array, as it does today. With no layout, nothing should try to stop a spinner when loading ends; I need to look at the completion path for any other unguarded reference.

For tests, I'll add a small rows helper in HomeTest returning an Adapter_LoadMore with trivial views. The first test builds the task with a null layout and a getNetData that returns a full page on page 1 and five items afterwards, waits for 20 rows after setAdapter (so the page size is probably 20), calls onScroll at the end of the list, and waits for 25. That pins down both no crash and normal paging without a layout.

The second test gives the task a real SwipeRefreshLayout and makes the first getNetData call block on a CountDownLatch while recording worker threads. It calls reload, waits for the second worker and joins it, then releases the first and joins that, idles the main looper, and asserts the adapter holds only "new". That ordering is exactly the one where the old shared field let the stale result win.